The photo picker's bottom-sheet dialog reads poorly. It extends an opaque base class and calls methods with unclear names, such as a bare c(1) in the constructor and p0.p.c.i.f for the context null checks. Readers cannot tell what the dialog is or what it does. It should use the standard AppCompat dialog and Kotlin intrinsics names, with the same behavior.

Today PhotoPickerBottomSheetDialog extends g0.b.k.s_2. Its constructor passes the context and a theme resolved by resolveTheme to super, then calls c(1). In resolveTheme, the theme is dropped to 0 when bit 2 of cancelable is set. The context is then null-checked twice through p0.p.c.i.f. If the theme is still non-zero it is returned; otherwise it is looked up through a TypedValue. The base class behaves like AppCompatDialog, and c(1) acts as supportRequestWindowFeature with feature 1, which is Window.FEATURE_NO_TITLE. I will name these directly. I will keep the literal meaning and write the named constant instead of the magic number. p0.p.c.i.f becomes Intrinsics.checkParameterIsNotNull. The duplicate check is redundant, but I will keep both calls so behavior does not change. The cancelable bit test and the theme fallback stay exactly as they are.

This is one step of a wider renaming. The coroutine classes, the cursor mapper and the layout listener move to the readable Kotlin and AndroidX names in the same pass, so the imports must resolve consistently. A test should confirm that the dialog still opens without a title and keeps the same resolved theme both when bit 2 is set and when it is clear.